On the generated EAD bindings such as Phystech, calling setAltrender, setEncodinganalog or setType with an XmlAnySimpleType value does not reliably produce the matching XML attribute on the element. These three are attributes, but their setters are routed the same way as element setters like setHead. Setting one of them should create the attribute if it is missing, or replace its value if it is already there, with the usual thread-safety and orphan checks. The same setters on sibling classes such as Odd, Dsc, Userestrict and Accessrestrict need the same fix.

Today setAltrender, setEncodinganalog and setType in PhystechImpl each make one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The inline comments say this is the same helper and index that setHead uses. setHead writes a child element, so the helper probably looks up and creates entries by element position rather than by attribute name. If so, an attribute QName passed through it lands in the wrong place or fails, even though the getters read it as an attribute. I still need to check that helper's body to be sure, but the pairing with setHead already shows that the attribute setters share an element-shaped path.

I will make each setter spell out the attribute case directly. It takes the monitor(), runs check_orphaned(), and calls find_attribute_user for the QName. If nothing comes back it calls add_attribute_user, and then it calls set(value) on the result. I prefer this to picking a different argument for the shared helper, because the helper's signature carries an index and a kind, and neither has a clear meaning for an attribute. The explicit version also matches how attribute setters in this kind of binding usually look, and the lock and orphan check are stated in the method itself. The misleading comments about "the same helper as setHead" go away. The same rewrite applies to OddImpl, DscImpl, UserestrictImpl and AccessrestrictImpl, and probably to more of the generated classes, so I will search for every generatedSetterHelperImpl call that passes an attribute QName.

Tests should cover the following. Setting altrender on a new Phystech should give an attribute in the XML text, not a child element. getAltrender should return the value, and isSetAltrender should be true. Setting it twice should leave one attribute holding the second value. The same checks apply to encodinganalog and type, and the sibling classes need equivalent checks.